The album screen still uses the old package layout: it imports BaseFragment from com.zm.base, DpUtils and NumberFormatUtils from app.lib.base.utils, AdLogger from app.lib.base.log, and TagBackgroundFactory from the drawable package. It also writes the play record's collect flag through `collect`. Because the shared classes are being consolidated across modules, this file has to move onto the common base fragment, widget utilities, logger, shape factory and the renamed collect property. Otherwise it falls out of step with the other fragments and breaks the build.

AlbumFragment extends BaseFragment imported from com.zm.base. It takes its dp and number-format helpers from app.lib.base.utils, its logger from app.lib.base.log, and its tag backgrounds from drawable.TagBackgroundFactory. In two places, the collect-status handler and the later sync path, it checks QmctDbWorkHelper.hasRecord(albumId), queries the item, sets `item.collect = collectStatus`, stamps createtime and writes the record back. The sibling fragments (CollectFragment, PlayActivity, the search, mine and info-collect fragments) are moving to com.zm.common.BaseFragment, kit.widget.app.common utilities and com.zm.common.util.Logger. The record's flag is moving from `collect` to `isCollect`. So this file has to follow.

I alias Logger as AdLogger so the existing AdLogger call sites stay as they are. That matches what the other fragments do and avoids touching every log line. The same applies to the description fragment: I import ArticlesDescriptionsFragment under the AlbumDescriptionFragment alias so the existing references keep working. TagBackgroundFactory now comes from the shape package. Extensions such as com.zm.base.ext.loadImage stay in place, because the other files keep that import too. Both collect-flag writes have to change together. Missing one would leave a compile error.

I still need to check that com.zm.common.BaseFragment exposes the overrides and helpers this fragment uses. A test should confirm that toggling collect updates `isCollect` and createtime on an existing record, and leaves things alone when no record exists.